The alarm-info fragment, like the other tab fragments, is a process-wide singleton. Once its activity is destroyed, newInstance() still hands back the old fragment. That keeps a dead fragment and its activity alive and reuses it under a new activity. Each activity should get a fresh fragment.

Right now StNewAlarmInfoFragment.newInstance() does double-checked locking on the volatile static m_fragment. Once the field is set, it is never cleared. The instance, along with its list, filters, paging state and whatever host references it holds, therefore outlives the activity that hosted it. The next caller gets a fragment that has already been through onDestroy. The simplest fix that keeps the singleton behaviour within one activity's lifetime is to override onDestroy, call super.onDestroy(), and then null the static field.

I guard the reset with m_fragment == this. Without it, a late-destroyed old instance could wipe out a newer one that newInstance() has already created. I am not adding synchronisation around the reset, even though volatile does not make the check and the reset one atomic step. The same override goes into every fragment that follows this pattern, and I update the doc comments that say "same fragment every time". A test should check that newInstance() returns the same object before onDestroy and a different one after it, and that destroying a stale instance leaves the current one in place.